On the customization screen, handing over the saved list of control items when the screen opens already counts as an edit. Leaving the screen without touching anything should finish it at once, with no unsaved-edits prompt. Only real changes, such as removing an item, should count as edits and trigger the prompt on back.

ControlItemsHolder gets an onListChanged callback through its constructor and is told to report each edit of the list through it. The screen probably pushes every list through that same path, including the first list it hands over on opening. That first handover then looks like a change, so the screen believes there are unsaved edits before the user has done anything. I could have the screen skip its first call, but the holder is the one that knows when it has been given a list. So I'm adding a member onListChanged(list) and a private firstListTaken flag. The first call only sets the flag. Every later call invokes the callback.

In Kotlin a member function wins over invoking a property of the same name, so existing holder.onListChanged(list) calls should probably route through the new member without edits. I still need to check that. The flag is set after the check, so the very first list is never reported, even if it differs from what is stored. The class doc needs updating to describe the two roles of the name.

Tests should pin two cases. Pressing back on an untouched screen finishes it without showing dialog_unsaved_edits. Pressing back after removing an item shows the dialog, keeps the screen open, and leaves the edited list intact.